The nav search bar does not respect its own styling, and its display mode is broken. While editing, the text and hint colors are always the fixed dark and hint colors, not the ones configured for the bar. Leaving display mode switches the text to the configured color, so the color changes after the first round trip. The read-only display text never appears at all. When editing resumes and the text has leading spaces, the cursor lands short of the real end of the content. The bar should use its configured colors from the start, show the display text, and place the cursor correctly.

Today `initViews` sets the edit text color from `R.color.color_dark` and the hint color from `R.color.color_hint_text`. The display-mode toggle, though, restores `this.textColor`, which comes from `navBarTextColor`. The comment there even admits the two can differ. The fix is to use `this.textColor` and `this.hintColor` in `initViews` too, so the starting state matches the restored state and the comment can say so. I still need to check that both fields are read from the attributes before `initViews` runs. Otherwise the edit text would get default or zero colors. I also want to confirm that `hintColor` really is populated from the styled attributes and not left unset.

The display mode makes `displayText` visible and copies the edit text into it, but `displayText` is never added to `container`. Only `searchEditText` and `clearButton` are. So showing it has no visible effect. I'll add it to the container first, with wrap-content params, so it sits before the weighted edit text. I should make sure `displayText` starts `GONE` so it doesn't take up space in normal mode. Setting `displayText` as the only container child would also need the rest of the view's code reworked, so adding it alongside is simpler.

For the cursor, `trim()` strips both ends. With leading whitespace, the trimmed length is shorter than the offset of the last non-space character, so the cursor lands inside the text. Stripping only trailing whitespace with a `\s+$` replacement gives exactly that offset. It still can't exceed the text length, and with trailing spaces the cursor still sits just before them, as the comment describes. Text that is all whitespace gives 0, and that case only arises after the non-empty check has passed.

Tests should check three things. The initial text and hint colors should equal the configured ones. `displayText` should be a child of `container` and show up in display mode. For text like "  ab  ", the selection after leaving display mode should be 4, not 2.